Finishing the onboarding profile flow saves the rider's profile, but the postal code typed on the postal code step is not written to it. The other steps' answers are lost the same way. The confirmed answers should end up in the saved profile.

Today the postal code fragment only forwards `isPostalCodeValid` to `dataViewModel.noteUserInputState`. The shared view model therefore knows whether the step is valid, but not what was entered. When the flow completes, it calls `updateUserProfile(currentUser)` with the user exactly as loaded, so nothing typed during onboarding reaches the save. I'm giving the view model a typed update per step, here `PostalCodeInputUpdate`, carrying validity, whether the value differs from `userRepository.currentUser?.postalCode`, and the code itself. At save time, `withInputs` folds the updates for the confirmed items into a copy of the user. That is simpler than having each fragment write to the repository on its own, and it keeps saving in one place.

I add the new observer next to the existing Boolean one rather than replacing it, so the current validity handling is untouched. A null value becomes an empty string, and a null validity counts as invalid. The birth year, gender, email and name steps need the same treatment. A test should check that a confirmed postal code step changes `postalCode` in the saved user, and that an unconfirmed step leaves it alone.